The composable lambda classes, DashboardScreenContent among them, still depend on the unclear helper types z9.l_2 and n9.o_2 for their base class and return value. They should use the standard Kotlin runtime types instead, so the code reads clearly and works with the real Kotlin library.

DashboardScreenContent extends z9.l_2 and implements p_2. Its body returns o_2.a once it has delegated to the dashboard home. The names are unclear, but in use they act as the Kotlin lambda base class and the Unit singleton. Sibling classes such as RowContentLambda, AppsPageContent and the restart blocks follow the same pattern. Several also call z9.k_2 helpers for null checks and string concatenation. I'm moving all of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Where the z9.k_2 calls appear, they map to the matching Intrinsics methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

In this file that means changing the import from n9.o_2 to kotlin.Unit, the superclass, and the return value. The p_2 interface stays. The changed-flags arithmetic and the delegation stay exactly as they are. It probably has to be done across every file in one sweep, because generic signatures such as y9.q_2<..., n9.o_2> also change, and mixing the two Unit types would break compilation. I still need to check that the Lambda constructor arity matches what each super call passes. A test should show that invoking the lambda returns Unit.INSTANCE and still renders the dashboard.